The world tests repeat the same three lines for spawning a zombie (create it from the entity type, set its position, add it to the level) in many places. Some tests have their own private copies of this, and some borrow another test class's copy. Test setup should be shorter and defined in one place, so that changing how test mobs are spawned means editing only one spot.

In DynamiteShapeTest, the knockback test builds its zombie inline. It calls EntityType.f_20501_.m_20615_(level), then m_6034_ with the coordinates, then level.m_7967_. The same three steps show up in IgnitionTest, BossesTest, NucleusTest, RemoveAllTest and ExplosionTest. TntKinds1Test has a static zombie helper that ExplosionTest reaches into, and TntKinds2Test has its own zombieAt. Having one helper on the shared WorldTest base class, zombie(double x, double y, double z), is the natural place. Every test already extends WorldTest and uses its static level. This is better than making TntKinds1Test's copy the canonical one, because that would tie unrelated tests to one test class.

In this file the call becomes zombie(706.5, 64, -699.5), and the EntityType import is no longer used, so it goes. Entity is still needed for the dynamite. TntKinds3Test's zombieAt(int, int) stays, because it also loads chunks, but it should delegate to the helper. No test behaviour should change. The existing velocity assertion on the zombie is what confirms the spawn still works the same way.